When a user checks whether an optimization hint already exists on the hint deployment page, the progress dialog closes almost immediately, and the database lookup then runs on the UI thread. This can freeze the UI while the query runs. The progress indicator should stay visible for as long as the lookup takes, and the UI should stay responsive during that time. The schema and profile name typed by the user still need to be read correctly. The "hint exists" and "hint does not exist" messages and any error dialog must still appear as they do today.

Right now `checkHintExisting` wraps its whole body in `Display.getDefault().asyncExec`. That body reads `schemaText` and `profileNameText`, builds an `IPropertyContainer` holding SCHEMA and OPTHINT properties, calls `adaptor.checkHintExisting(con, props, "", null)`, and shows either an info alert or an `ExceptionDetailsDialog`. `checkHint` starts it from an `IRunnableWithProgress`. The worker thread only queues the runnable and returns right away, so the indeterminate monitor (-1 total) closes before any lookup has happened. The adaptor call then runs on the UI thread, which defeats the point of the progress dialog and can block the display while the database responds.

The cause is that UI access and the remote call sit inside one async block. Only two things need the UI thread: reading the two text widgets, and opening dialogs. The database lookup does not. I'll split the method into three phases. First, a `syncExec` copies the two widget values into a small final array, since anonymous classes can't assign to outer locals. The array has two elements, schema and name. Second, the property container is built and the adaptor is called on the calling thread, which here is the progress worker. Third, the result goes back to the UI thread through `asyncExec`. `exist` becomes final so the runnable can capture it, and the caught `DSOEException` becomes final for the same reason.

I considered putting the whole method in `syncExec`. That would keep the monitor open, but the lookup would still run on the UI thread and block the display. A `syncExec` for the result dialogs would also work, but it would hold the worker until the user dismisses the alert, which keeps the progress dialog open behind a modal. So `asyncExec` is the better choice for the output. `syncExec` is needed for the input, because the values must be available before the lookup.

On edge cases: `syncExec` called from the UI thread runs inline, so the method still works if something calls it directly on the display thread. The lookup would then block the UI, as it does today. Empty field text is passed through unchanged, as before. `shell` is used only inside the UI runnables. The Javadoc on both methods needs rewording to describe the new threading, because the current text explicitly documents the early-close behaviour. I'm not changing `checkHint` itself. I should still confirm that it invokes the progress dialog with a forked worker, so the calling thread really is off the UI thread.

A test should check three things. The adaptor call happens on a non-UI thread while the monitor is still open. The exists and not-exists alerts still appear with the same messages. A `DSOEException` still produces the error dialog with the exception's message.